In the moving-average line drawing of MACandleStickChart, the variable that holds the previous point is named `ptFirst`, though it is reassigned on every iteration to the last point drawn. Readers take it for the line's starting point. The name should say what the variable holds, with no change in drawing behaviour.

In the loop over `linePoints`, `ptFirst` starts as null. For every index `k` above 0, a segment is drawn from `ptFirst.x`/`ptFirst.y` to the current `tmpLeft`/`tempY`. Then `ptFirst` is overwritten with a new `PointF` at the current position, and `tmpLeft` moves one step of `1 + candleStickBodyWidth`. So only during the second iteration does the variable hold the first point. After that it always holds the previous point, and the name misleads anyone reading the segment logic.

I am renaming it to `ptPrevious` in its declaration, the `drawLine` call, the reassignment, and the comment that says the first point only seeds it. I am not restructuring the loop. The `k>0` guard already keeps the null value from being used on the first point, and nothing else in the loop needs to change. The variable is local to this method, so no other code depends on the name. This is a pure rename, so the existing rendering output should stay the same, and there is no new behaviour for a test to check.